Comment counts on posts drift. When a comment is deleted and then deleted again, for example from a repeated tap or from two devices at once, the post's comment count goes down twice, so it can fall below the real number. A deleted comment should lower the count exactly once, however many delete requests arrive. Separately, the calls to our own server should always release their HTTP connection, even when sending the request or reading the reply fails. Today a failure there leaves the connection open.

The comment delete in Repository removes the document under the post's "comments" collection, then decrements the post's "cc" field by one. Firestore treats deleting a missing document as success, so a second delete of the same id still runs the decrement. The code comment says the decrement happens "only after the delete succeeded", but success does not show that the comment existed. I could read the document first and skip the update when it is missing, but a separate get/delete/update still races between two clients. The fix is to do it all in one runTransaction: read the comment, and only if it exists, delete it and apply the increment(-1) to "cc". Firestore retries the transaction on conflict, so only one of two concurrent deletes sees the document. Transactions need the server, so a delete made offline probably fails rather than being queued. The surrounding catch still swallows that error silently.

In the server-call helper, c.disconnect() is reached only when writing the body, reading responseCode and reading the stream all succeed. Any exception jumps to the outer catch, which returns "sem ligação ao servidor" and never disconnects. I am wrapping the body in try/finally so disconnect always runs. The try block's value, the error message or null, still becomes the result. pushPing and pushNotice use the same pattern and get the same finally.

A test should delete one comment twice, or race two deletes, and check that "cc" drops by exactly one. The existing chat tests should be checked too, since the chat send path is also being changed.